The handwriting recognizer gives wrong results for some ordinary input. A tap, which leaves a one-point stroke, or a stroke where the same point is recorded twice, makes resampling produce garbage or too few points. The "cannot recognize" check also compares against a wrongly computed average deviation. Letters that are drawn and saved on the learning pad should be read back correctly, including dots and strokes with repeated points.

When resampling a stroke, the code divides each step's offset by the length of the segment it falls in. If two consecutive points are identical, that length is zero, so `k` becomes NaN or infinite and the interpolated point is nonsense. I'll treat a zero-length segment as contributing its start point, with `k` set to 0, instead of skipping it, so the point count stays right. The same guard is needed in the learning pad's resampler, so saved templates and live input are resampled the same way. A stroke with a single point has no segments at all, so the loop adds nothing for it. I'll pad such a stroke with copies of its point until it has `segCount + 1` entries.

In the feature pass, only `x1`/`y1` are set from the first point, and `x2`/`y2` stay at -1 until a second point arrives. A one-point stroke probably leaves -1 values for later code to read, so I'll set both pairs from the first point. The average deviation is currently divided by the loop index `i`. That index probably doesn't equal the number of entries actually summed, so I'll divide by `Math.min(5, devList.size()-1)`. This still needs a check against the loop bound, and so does the case where `devList` has a single entry. A test should draw letters on the pad, including a tap and a repeated point, save them, and confirm the recognizer returns the right characters.